The column-based grid layout manager drifts on repeated recomputation. Each time the RecyclerView is re-attached to the window, or the span count is recalculated on layout, the new column count is based on the previously applied count rather than the count the caller asked for. Over several cycles the grid ends up with the wrong number of columns. The column count should always come from the original request.

Right now `onAttachedToWindow` and the layout-triggered recomputation both call `computeSpanCount(spanCount)`. The comment even admits the input is "the count last applied, not necessarily the one passed to the constructor." The output of `computeSpanCount` then goes back into `setSpanCount`, which probably updates `spanCount`, so each pass feeds on the last result. Detaching and re-attaching, or any repeated layout, compounds the adjustment until the column count no longer matches what was requested. The fix is to keep the constructor argument in its own final field, `requestedSpanCount`, and always use that as the input. I am keeping `spanCount` rather than repurposing it, because it is protected and subclasses may rely on it reflecting the applied value.

I still need to check any other callers of `computeSpanCount` in the class, and whether a public `setSpanCount` override should also update the requested value when a caller deliberately changes it later. A test should attach, detach and re-attach the manager several times. It should also trigger layout repeatedly, and assert the span count stays equal to a single computation from the original request.